The class that builds the main screen content no longer matches the activity it reads from. The activity's state fields have been renamed, and so have the composer type and the empty-slot marker type. This class still uses the old names, so the project does not build. I want it to read the same activity state under the current names, and to use the current composer and marker types, with no change in behaviour. The policy, login, signed-in and update-dialog screens must still be chosen and shown exactly as they are today.

This class is a callback that switches on a tag and casts its arguments to concrete types. For the main branch, the tag object is cast to `MainActivity`, and screen state is read from that activity's `StateHolder` fields. The class reads `policyAccepted` and `policyOpen` to decide whether the privacy screen and its text dialog appear. It reads `authLoading` and `authError` on the login screen, `statusText` for the status line, `deletingAccount` and `deleteError` on the signed-in screen, and `pendingUpdate` for the update dialog, which is composed in every state. It also reads the static `MainActivity.companionValue`, and it casts the composer argument to `UiComposer`.

The activity now declares these fields under different names. They are `privacyAccepted`, `infoDialogVisible`, `signInInProgress`, `statusMessage`, `accountDeletionRunning`, `accountDeletionStatus` and `activeDialog`, and the static is now `staticMarker`. None of the old names exist any more, so every one of those reads fails to compile. The composer type is now `Composer`, which the shared screen functions in `ScreenKt` take as a parameter. The remembered-slot marker is now the nested type `Composables.Empty`. `EmptyMarker` has become the name of the class whose `request` call the Telegram auth task uses, so keeping `EmptyMarker` as the type of `Composables.EMPTY` would be wrong as well as stale.

I only rename these references in place and keep the logic untouched. Putting old-name aliases back on the activity would also fix the build. It would leave two names for one state, though, and the activity is meant to be the single source of truth for what this class reads. Most new names map one to one. `activeDialog` is the exception, because its name does not obviously mean "pending update". The activity's doc comment says it holds the pending `UpdateInfo` or null, so the existing cast to `UpdateInfo` and the null check stay correct. `infoDialogVisible` is documented as the privacy policy text dialog, which matches how `policyOpen` is used inside the branch where the policy is not accepted.

The behaviour has to stay exactly the same. The precedence must still run policy first, then sign-in, then the signed-in screens. Each branch must still open its own replace group with its distinct key and close it with `endGroup(false)`. `authError`, `updateAvailable` and `attribute` keep their names and need no change. The remember pattern compares `rememberedValue()` against the marker by identity, so the marker must still be the `Composables.EMPTY` instance. Only its declared type changes.

Other places probably need the same treatment. `VpnStatusScreen` gets the same composer and marker type rename, and any other screen callbacks that still cast to `UiComposer` or name the old activity fields will fail in the same way and need a look. `VpnStatusScreen` reads `Composables.empty` in lowercase, while this class reads `Composables.EMPTY`. I should check which one the `Composables` type actually exposes, rather than assume both exist.

Compiling is the first check. A test should then pin down the state mapping. With `privacyAccepted` false, the policy screen shows, and the text dialog appears only when `infoDialogVisible` is true. With the policy accepted and the user not signed in, the login screen reflects `signInInProgress` and `authError`. Signed in, the deletion flag and message come from `accountDeletionRunning` and `accountDeletionStatus`. A non-null `UpdateInfo` in `activeDialog` shows the update dialog on every screen, and null shows none.